View visibility and haptic helpers are scattered and inconsistent. Some screens import free functions from a `utils` package, others from a `helper` package, and others call static-style methods on `ViewUtils`. Even the names differ, with `invisibleView` in one place and `makeInvisible` in another. The alert dialog helper still uses the wrapper style, e.g. `ViewUtils.showView(mBinding.txtTitle)`. I want every screen, the dialog included, to use one shared set of helpers from `app.throttle.helper.ViewUtils`, called directly on the view. Every dialog must keep exactly the same visibility and haptic behaviour. A single consistent API reads better and lets the duplicate helper packages go away.

`setTextData` in `DialogHelper` drives every view in the alert layout through `ViewUtils.showView`, `ViewUtils.hideView` and `ViewUtils.makeInvisible`. `onClick` and the post after `setPropertiesValue` go through `ViewUtils.performHapticTap`. Other screens are moving to receiver-style calls imported from `app.throttle.helper.ViewUtils`, such as `btnStartGame.makeInvisible()` in `HomeFragment` and `view.performHapticTap()` in `EditProfileFragment` and `GameResultFragment`. That leaves the dialog as the odd one out. I am switching it to the same form by importing `hideView`, `makeInvisible`, `performHapticTap` and `showView` as members of `ViewUtils`. Call sites then read as `mBinding.lottieView.hideView()`.

I am not adding a local alias or keeping both call forms. The point is one vocabulary across the project. The other screens already import these exact member names, so the dialog should match them rather than keep its own style. I leave the plain `import app.throttle.helper.ViewUtils` alone for now. It still needs a look to see whether anything else in the file uses the object directly before I drop it.

Because this is a mechanical rewrite, the thing to guard is that each call keeps its original helper. Title and message fall back to `makeInvisible`, not `hideView`, so they still hold their space, and the comment says this on purpose. The close button also uses `makeInvisible` when `isShowCloseIcon` is false. Everything else uses `hideView`. Ordering matters too. The icon block runs first and the Lottie block second, so when both `icon` and `lottieFile` are set the animation shows and `imageViewIcon` is hidden. `layoutAdditional` is only ever shown here, by either the additional text or the additional icon, and never hidden.

The close-button fallback checks `btnPositive.isGone` and `btnNegative.isGone`. It therefore relies on the extension `hideView` setting `GONE`, not `INVISIBLE`. That is probably true, since the wrapper version had the same contract, but I will confirm it in `ViewUtils`. If it were wrong, a dialog with no buttons could end up with no way to close it.

While editing I also tidy the odd line break inside the old `makeInvisible(mBinding.txtMessage` call. In `onClick` I keep the null guard as `view?.let { it.performHapticTap() }`, which does the same thing as before. The posted tap on `layoutMain` still runs inside `post`, so it fires once the layout is attached. Outside this file, the extension members must exist on `ViewUtils` with these exact names. The old `utils` and `helper` functions can only be deleted once every caller has moved, and that includes the files I am not touching here.

A test should pin down the visible states after `setTextData`:
- With both `icon` and `lottieFile` set, `lottieView` is visible and `imageViewIcon` is gone.
- With neither set, both are hidden.
- An empty title or message gives `INVISIBLE`, not `GONE`.
- Empty positive and negative labels make `btnClose` visible even when `isShowCloseIcon` is false.
- With only additional text or only an additional icon, `layoutAdditional` is visible.
- A click on a button still triggers the haptic tap before the listener runs.